Deep links in the app don't dispatch correctly. Both action links and page links call the router and action service through unclear one-letter methods (`ARouter.e().a(...)`, `action.a(uri)`). These don't match the real ARouter API or the action service interface, so routing fails instead of opening the page or running the action.

In AppRouterHelper, action links are handled by rewriting the URI with a `method` query taken from the fourth path segment. The code then calls `ARouter.e().a(Uri.parse(newUrl)).navigation()`, casts the result to IRouterActionService and calls `action.a(uri)`. Page links go through the same `e().a(...)` chain, set a transition and navigate with the context. These short names are unclear, and they don't line up with the service interface. That interface extends IProvider and declares `doAction(uri: Uri)`. ARouter's public entry point is `getInstance().build(uri)`.

I'll call `ARouter.getInstance().build(...)` in both places and `doAction(uri)` on the service. I'm leaving the URL building, the transition and the try/catch as they are. A failed cast or a missing action route still ends up in the catch and only prints the stack trace. AppRouterManager calls `dispatchUri` and `init` on this helper, so those signatures should stay stable.

A test should check three things. An action link reaches `doAction` with the original URI. A page link builds the rewritten scheme://host/path?query URL. An unknown route does not crash.